The settings screen test does not cover two behaviours users hit. First, when the installed version is "1" and the server reports "1.0", tapping update should say it is already the latest version, not treat the app as out of date because the strings differ. Second, when sending feedback fails because the network is down, the user should see a failure message and still be able to use the submit button again. The empty-input check should still respond afterwards. Both cases need regression coverage.

The test already drives the update check, the APK download through DownloadService, clearing the cache, sending feedback (an empty message is refused, a real one reaches the fake server with kind "feedback"), and the about page. It never checks the "already latest" path or what the feedback screen does after a failed submit. Both are easy to get wrong. A plain string comparison of "1" against "1.0" would report an update, and a submit button that is disabled while the request runs could stay disabled forever if the failure path never turns it back on. I am only changing the test here. The production code for version comparison and for the advice screen's failure handling still needs a look to confirm it behaves this way.

For the version case, after the download I set the package's versionName to "1" through the shadow package manager's mutable package info. Then I click more_set_update again and wait for the "已经是最新版本" toast. This assumes the fake server still advertises "1.0", which I should verify. Changing the installed version is better than giving the server a new response, because it keeps the existing server fixture as it is.

For the failure case, I stop the fake server and open MoreAdviceActivity again. I enter text, submit, and wait for "提交失败". Then I clear the field and submit once more. If the "请输入意见内容" toast appears straight away, the button is usable again after the failure. This pins down re-enabling without checking internal state. The server stays stopped until the about step, which does not use the network.